Two update helpers in the product DAO, the one that toggles a product's enabled flag and the one that sets its wait2CheckCommentSize, name their parameter groupId. The value is actually matched against the productId column. That misleads callers into passing a group id. One method even carries a comment explaining the mismatch. Rename the parameters so the signatures say what they mean.

Both updateEnabledByProductId and updateWait2CheckCommentSizeByProductId build a "productId=?" where clause and bind String.valueOf(groupId) into it. The behaviour is right, but the name is wrong. Someone reading only the signature could reasonably pass a group id and silently update nothing, or update the wrong row. The Javadoc on the first method only exists to warn about the misleading name. I'm renaming the parameter to productId in both methods and changing the whereArgs binding to match. Once the name says it plainly, the explanatory comment has no job left, so I'm dropping it.

This is a rename only. The SQL, the ContentValues contents, the update target table "product" and the exception handling all stay the same. Java callers pass arguments by position, so no call site needs to change. It's still worth skimming the callers to confirm they really pass product ids. A test would update a product row by its productId and assert that the enabled and wait2CheckCommentSize columns change only for that row.